Sine lookups for small angles return values ten times too large. sin(1°) comes back as about 0.175 instead of 0.0175, and the same holds up to 5°. Anything computed with these values is wrong, such as trajectories and rotations. Also, tagged text segments whose type is 2 are drawn with the same marker as other types. They should have a marker of their own.

SIN_TABLE is documented as indexed by degree, with a fixed-point base of 10000, over 0 to 90 degrees. Entries 1 through 5 hold 1750, 3490, 5230, 6980 and 8720. Entry 6 holds 1045 and the values rise smoothly from there. So the first five nonzero entries carry an extra factor of ten. sin(1°)·10000 is about 175, and sin(5°)·10000 is about 872. These entries probably also break monotonicity for any caller that searches or interpolates across the table. The fix is to correct the five constants to 175, 349, 523, 698 and 872. Rescaling elsewhere would be wrong, because every later entry is already right. A test should check that the table rises strictly and should compare each entry against Math.sin at 10000 scale.

In the tag-text builder, when segment[5] is non-null, the colored segment always gets a "{x}" prefix. I will read segment[5] as an Integer and emit "{d}" when it equals 2, and keep "{x}" otherwise. The renderer that parses these placeholders probably needs to handle "{d}", and that still needs a check.